The view-model base class is referenced as the opaque name `S_2` in the screen helper and in the view models. Readers cannot tell that these values are view models. The screen helper, the shared provider helpers and every view model should refer to the base class by its real name, `ViewModel`, so the code reads clearly.

Today `t_2.viewModel` imports `androidx.lifecycle.S_2` and returns it. It asks the composer for the current store owner and gets the factory through `a.a_2.n`. For extras it uses the owner's own `a()` when the owner is a `k_2`, and `I1.a_2.b` otherwise. It then passes everything to `Q2.a_2.viewModel`. `S_2` is the lifecycle view-model base, but the name hides that. The screen models extend it: `StorageViewModel`, `SettingsViewModel`, `AppsViewModel`, `OptimizerViewModel`, `ScanViewModel` and `HistoryViewModel`. I want to rename the type everywhere instead of adding an alias or wrapper, because Java has no type alias and a wrapper would only add indirection.

This is a pure type rename, so the composer calls, owner lookup, extras choice and control flow stay unchanged. It must be applied together across the project. That covers the `Q2.a_2` signatures and casts, the import and local variable types in `AppUiHelpers`, and the `extends` clauses in the Java and Kotlin view models. Any remaining `S_2` reference would break the build, so I'll search for leftovers. A test should confirm that each screen still resolves its model from the owner and casts it to the expected class.